In the contacts list, rows are recycled between groups, and this causes stale state. A team row drawn into a row that earlier showed a game friend still opens that friend's page when its head picture is tapped. An official account row can briefly show the previous row's picture while its own loads, or keep it when there is no head URL. The pinyin sort can also fail when the right-hand name has no pinyin. Each row should show and do only what belongs to its own contact.

The team row binding in ContactsAdapter already sets battle_team_icon before loading the head URL, so the picture is reset. The click listener on holder.headImage is never reset, though. A game friend row probably attaches a listener to the head that opens that friend's page. When the view is reused for a team, that listener survives, so tapping the team's head jumps to the wrong person. I clear the listener and mark the image not clickable in the team binding. I do both because setOnClickListener(null) does not by itself undo clickability. Without clearing it, the image would still be clickable.

The official account binding sets the image only when headUrl is non-empty. A recycled row with no URL keeps the old face. I set image_default_icon first, the same way the team path does.

The comparator replaces a null pinyin on the left with an empty string but leaves the right one alone. So p1.compareTo(p2) probably throws when p2 is null. I treat both sides alike. I also add an early return in the head click handler when contact is null, since the handler reads contact.type.

The test should bind a team child view into a view that a game friend row just produced. It then asserts that performClick on iv_head_image returns false, which fails if the friend's listener carries over.